The verification-code login screen still talks to the network and the session in the old way. It sends the code through a dedicated HttpManager login helper, reaches the number through view-model getter and setter calls, and picks the home screen with a session check whose name reads as "is logged in". The rest of the app now sends requests through a shared request path built from ApiClient's user API, and uses the renamed session checks. This screen should do the same, so that logging in by code keeps working and stays consistent with the other screens.

Today initView passes the intent's "rid" extra, or an empty string when it is missing, to the view model with setPhone. The screen itself shows the separate "phone" extra. submitLoginCode sends nothing unless the loading flag is set. When it is set, it calls HttpManager.instance.loginByCode with getPhone() and the code, and a null code becomes "". On success, LoginResultCallback saves the entity and opens SfHomeActivity when UserSession.isLoggedIn() is true. The other screens being moved now hand an ApiClient.userApi call to HttpManager.instance.request. The session checks have new names: needsSfHome for what isLoggedIn did, and isMerchant for the shop-account check. This screen has to follow, or it keeps pointing at names that are going away.

I'll build the call as ApiClient.userApi.loginByPhoneCode(phone, code) and pass it to HttpManager.instance.request, still with LoginResultCallback. I could keep a thin loginByCode wrapper inside HttpManager, but the other screens build their calls inline, so a one-off helper would only drift. The view model seems to expose phone as a property now, so I'll assign it directly and drop the setter and getter. The SfHome branch switches to needsSfHome, and the userType==1 fallback stays as it is.

The edge cases must not change. The loading gate still blocks sending, a null code is still sent as "", and a missing "rid" is still an empty string. ResultCallback is now subclassed with a constructor call elsewhere, so LoginResultCallback's declaration needs a look. The header comment should name the new call. A test should check that, with loading set, the phone-code endpoint receives the rid and the typed code. It should also check that a successful reply stores the session, opens the right home screen for the session predicate, and finishes with result code 1.